The download confirmation dialog in VideoDetector builds its AlertDialog through unclear type and method names (a `c_2.a_2` builder with one-letter `a`/`b` calls). This is hard to read and doesn't match the support library's AlertDialog API. The WebView bridge listener also uses an outdated type. The code should use the library's real, readable dialog API and the bridge's current listener type, with the dialog behaving exactly as it does now.

Right now showDownloadDialog creates an `android.support.v7.a.c_2.a_2` with the context and chains `a(false)`, `b(title)`, `a(resId, listener)` and `b(resId, listener)`, then calls `b()` to get a `c_2`. It sets canceled-on-touch-outside to false and shows the dialog. I can't tell what each overloaded `a` or `b` means without guessing, so I'm mapping every call to the named AlertDialog.Builder method it stands for. `a(false)` becomes setCancelable(false). `b(title)` with a string becomes setMessage. The `a` call with the download string and the listener that runs onConfirm becomes setPositiveButton. The `b` call with the cancel string and an empty listener becomes setNegativeButton. The final `b()` becomes create(), which returns an AlertDialog.

I'm not restructuring the dialog or switching to another dialog class. The comment's contract has to survive unchanged: the dialog is not cancelable, an outside touch does not close it, and Cancel never fires the callback. The callback pendingCallbacks map setup stays as it is. Only the anonymous listener passed to WebViewBridge.create changes, to the bridge's current listener type, and its onResult(token, result) signature is untouched. The same builder pattern appears in the dialog helpers of other classes, so those get the same mapping.

A test should check four things. The message shows the title. The positive button runs onConfirm exactly once. The negative button and an outside touch do nothing. Back does not dismiss the dialog.